The SDK's crash handler can itself fail while handling an app crash. When no previous uncaught-exception handler was registered, passing the crash on throws a NullPointerException, which masks the real crash. It should only forward to a previous handler that exists and is not itself. Separately, logging across the mobstat package is moving to the SDK's other logging utility, and the crash handler's saving, reading and interface-name error paths should report through it like the rest of the package.

In uncaughtException, CrashHandler saves the exception info and then, to avoid calling itself when it was captured as the previous handler, runs defaultHandler.equals(this) and forwards to defaultHandler if they differ. That guard calls a method on defaultHandler, so a null reference throws right there. The previous handler is probably taken from the thread's default uncaught-exception handler, and that can be null when the app has not set one. In that case a second exception comes out of our own handler and hides the real crash.

The smallest correct fix is to check defaultHandler != null before the equals test and forward only when both hold. I am keeping the equals(this) comparison instead of switching to a reference check, so self-detection behaves as it does now. When there is no previous handler, nothing is forwarded. What the process should then do, for example whether it should terminate itself, still needs a look in the rest of the method. I am not changing that here.

The logging change is a straight swap. The saveException, readException (both the read and the cache-file delete), and interface-name parsing catch blocks call LogUtil2.error with the same messages, and the import changes to match. This follows the same move in LogSender, DeviceInfoSendThread, KeepSessionTimerTask, MetaDataBase and the other files in the package. A test should install the handler with no previous default handler, throw on a thread, and confirm the exception is cached without a NullPointerException. It should also confirm that an existing previous handler is still called, and that a handler which is itself the previous one is not called again.